The game-data API for putting units, buildings, traps and obstacles into a scene has many overlapping names: loadView, displayUnit, attachView, addUnitActor, loadUnitModel, loadBuilding and more. Callers cannot tell which to use or whether they differ. Each kind of object should have one clearly named entry point, so the screens read consistently and are easier to maintain.

In the replay screen, gameData.addUnitActor is called in three places with a unit, the skin, actorGroup and a LoadMode. One is a spawn event that uses LoadMode.FULL. One is the non-DEFAULT branch, where the unit is also set to tracking and stored in unitsById. The last is the loop over unitsById.values(). Other screens do the same skinned work under other names: attachView in DeployScreen, loadUnitModel in the orc tutorial, displayUnitWithSkin in BaseGameplayScreen. That suggests the names are aliases for a single operation. I am settling on one name per operation. createUnit is the skinned path that takes skin and actorGroup. loadUnit is the skin-less path. Buildings, traps and obstacles get createBuildingView, createTrap and createObstacle.

Renaming here rather than adding more wrappers means the old names can go away. In this file it is a pure rename. The arguments, the DEFAULT-type guard, setTracking and the unitsById bookkeeping stay as they are. I still need to check that addUnitActor really behaves the same as the createUnit path before I delete it. A test should check that a replayed non-DEFAULT unit still ends up with an actor in actorGroup and can be found by id.